The terms-of-service screen has to compile cleanly now that the screens are moving to Material 3 components. Those components are marked experimental, and the activity's setup code needs to accept that explicitly. Otherwise the build reports opt-in warnings or errors for this screen.

TermsOfServiceActivity builds its Compose content inside onCreate. It already uses Surface from the older material package, along with painterResource and stringResource. Other screens, such as the feedback page content, are being rewritten as ordinary composables using shared pieces like the app's own AppBar, and they add an ExperimentalMaterial3Api opt-in. This activity probably calls one of those shared composables, or a Material 3 API marked experimental, from its setContent block. Without an opt-in, the Kotlin compiler flags that call.

I put @OptIn(ExperimentalMaterial3Api::class) on onCreate itself and import the annotation. The other option is a module-wide compiler flag, but that would quietly let experimental APIs in everywhere. A file-level opt-in would be broader than needed. Keeping it on the one method matches how the feedback page scopes it. Runtime behaviour does not change, so the real check is that the module builds without opt-in diagnostics. I still need to look at the other activities that host the migrated composables to see whether they need the same annotation.